The mode message screen still reaches the BLE protocol service through its `instance` property. Elsewhere the app is settling on the single `getInstance()` entry point, and older aliases are being retired. The screen's commands are the speed slider, the background colour and brightness, the text colour and the message text. Each of them must keep sending exactly what it sends now, to the same device, through that one entry point. That way the screen keeps compiling and behaving as before once the alias is gone.

Right now every command in ModeMessageFragment wraps a `BleProtocolService.instance.sendRequest(device?.mDevice, ...)` call in `execCommand`. The speed is sent from the seek bar's `onStopTrackingTouch`. The background colour goes out with its brightness when a colour is picked, and again when the brightness seek bar is released. The text colour goes out when it is picked. The message text goes out as the current contents of `cetContext`, even when it is empty. The only thing wrong is how the singleton is reached. Other callers are moving off `getSingleton()` and other accessors onto `getInstance()`, so this file has to follow.

I'm doing a plain accessor swap at each call site. I'm not adding a local helper or caching the service in a field, because every other caller uses the inline `getInstance()` form and a local shortcut would just be another alias. The arguments stay exactly as they are: `Commands.speed(seekBar.progress)`, `Commands.bgColor(...)` with either the picked colour or `ViewTint.getTint(vBgColor)`, `Commands.textColor(color)` and `Commands.text(it)`. `device?.mDevice` can still be null, and I leave it passed through as-is. That null handling is for `sendRequest` to decide, not this change.

I should grep the rest of the project for remaining `.instance` uses on BleProtocolService, since other files are being renamed in the same sweep. I also need to confirm that `getInstance()` hands back the same object the property did. A test should check that each of the five interactions still produces one `sendRequest` with the same command bytes and the same target device. It should also check that the seek bars send only on release.